Many activities and dialog fragments mark nullable Bundle and view parameters with a project-local annotation, `annotation.NullableAnnotation`, next to AndroidX's `@Nullable`. The project should stop depending on that custom annotation and use the standard JetBrains nullable annotation, leaving nullability metadata the same.

At the moment, `DailyCounterActivity.initView` marks its Bundle with AndroidX `@Nullable` and also `@NullableAnnotation`, which is imported from the `annotation` package. The same pairing shows up across many classes, including `MirrorActivity`, `FlashLightActivity`, several `BaseDialogFragment` subclasses and `SampleResultActivity`. The dialog fragments among them already use JetBrains `@NotNull` for non-null parameters. I want to drop the local annotation everywhere so it no longer has to be kept around, probably with the aim of deleting it later, and use JetBrains' `Nullable` in its place. Kotlin callers and the IDE already understand that one.

Both annotations are called `Nullable`, so importing the JetBrains one would clash with the AndroidX import. I'll use the fully qualified `org.jetbrains.annotations.Nullable` inline and keep `androidx.annotation.Nullable` imported. This has to be done in every file that uses the local annotation, including return-type uses such as `onCreateView`. There is no behavior to test. What needs checking is that the build still compiles and that no reference to `annotation.NullableAnnotation` is left.